On the assignment detail screen, teachers need two things: opening the attached worksheet file straight from the screen, and marking an assignment as not needing correction so it no longer counts in the missing-work overview. After marking it, they also need a way to switch the flag back. The screen should confirm the action with a toast and show the restore option.

Today loadAssignmentReport passes a throwaway mutableStateOf(null) into loadAssignmentDetail and takes a briefTick state that does nothing useful there. So the detail screen never receives the assignment's no-correct flag, even though the shared loader can report it. I'll swap briefTick for a noCorrect state. I'll give the loader a local nullable flag and copy it into noCorrect only if it comes back non-null. That way a failed or partial load leaves the existing value alone and doesn't reset it. Every caller of loadAssignmentReport probably needs its arguments updated, and AssignmentDetailScreen needs the worksheet link and the toggle button wired in.

The test seeds a worksheets row named 口算卷一 for the assignment and checks three things. Tapping "作业单：口算卷一" has to start WorksheetFileActivity with the right assignment_id extra. Tapping "无需订正" has to show the exact toast "已设为无需订正，这份作业不再计入缺交总览". After that, the page has to offer "恢复需要订正". The existing check on the handed-in list runs before them, and the checks on the roster and delete still run afterwards.